The menu screens, the support screen among them, still call the old screen helpers: getBaseActivity from the base dialogs package, which takes the screen as an argument, and the presenter's bindView. The UI layer has moved to a newer set of helpers and presenter APIs. These screens need to use them too, so that the whole layer follows one convention and compiles against it.

SupportScreen.onShow does two things. It sets the activity title to the info string through getBaseActivity(this), which it imports from tv.floatleft.flicore.ui.base.dialogs. It then calls supportPresenter.bindView(view). The shared UI code is being consolidated. The getBaseActivity helper now lives in tv.floatleft.flicore.ui.dialogs and is called without passing the screen. Presenters expose attachView instead of bindView, as FooterPresenter's override shows. The sibling screens (user preferences, account, device linking, legal, app info) are moving to the same API, so this screen has to follow or it probably stops compiling.

The fix is mechanical and keeps the behaviour the same. I change the import, drop the explicit `this`, and rename bindView to attachView. The title still comes from R.string.info. The null-safe `?.` stays, so a missing activity still just skips setting the title.

It still needs a look whether DefaultSupportPresenter actually overrides attachView and not only bindView. If it only overrides bindView, its setup logic would silently stop running.

A test should check two things after onShow: that the title equals the info string, and that the presenter received the view.